On the recommend feed, a pull-to-refresh can leave the spinner turning forever. This happens when the request gate fails, for example when the server refuses the login, because no list result ever arrives to stop it. The spinner should stop whenever a refresh cannot go ahead. The feed's end-to-end job test should also cover its whole paging contract in one place: a second page, an empty third page that ends the list, and a refresh that starts again from page one. The home test should check that the search icon sits to the right of the tab row on a normal phone screen.

Today the refresh listener in `RecommendNewFragment` passes through `ApiRequestGate.request`. Only `onSuccess` does anything: it calls `mViewModel.getRecommendList(isRefresh = true)`. `onError` is empty. The spinner is cleared only in `onRecommendListLoaded`. When the gate fails, the view model is never asked for a list and no result comes back, so `isRefreshing` stays true. The fix is to set `viewBinding.refreshRecommend.isRefreshing = false` in `onError`, and to update the comment above the listener to say so.

I could make the view model emit an error result and clear the spinner in one place. But the gate fails before the view model is involved, so the fragment is the only code that knows. Clearing the spinner directly there is the smallest honest fix.

Driving a pull under Robolectric is awkward. Setting `isRefreshing` alone does not call the listener, and the real gesture only fires it at the end of an animation. I'll add a small `pullToRefresh` helper to `VideoSdkJobsTest`. It shows the spinner, then reads the layout's private `mListener` field by reflection and calls `onRefresh`. That mirrors what the layout does and keeps the test short. To force a refused login, I log out and call `initVideoSDK` with the signature "forged". The test then waits for the spinner to stop and checks that the token in `AppViewModelHolder` is empty.

The job test is renamed to `job34_recommendFeedPagesEndsAndRefreshes` and now carries the paging rule. Once ids 1 to 20 are loaded, moving the pager to item 18 asks for a third page. That page is empty, so the view model's `page` becomes 3 and `isEnd` is true, and the adapter must still hold 20 items. A refresh must bring `page` back to 1 with ids 1 to 15 and the spinner stopped. With that covered through the real fragment, the view-model-only `pagingRule_refreshStartsAgainAndAnEmptyPageEnds` in `VideoSdkUnlockTest` is redundant, so I'll remove it. I'll also drop "paging" from that class's doc comment.

For the home test, I pin a phone-sized configuration, `w360dp-h640dp-xxhdpi`, so positions mean something. The test waits until `ivSearch` is shown and laid out with `left > 0`, to avoid reading zeros before layout. It then compares screen locations: the search icon's x must be at or beyond the tab row's x plus its width. If the layout currently lets the icon overlap the Recommend tab, the layout file still needs a look so this assertion holds. The failure message prints both coordinates to make a regression easy to read.